The dialog and Wi-Fi lambda classes still build against the project's own function interfaces (core.Function, functions.Function0/1/2, n2.a_2). The rest of the app is moving to the standard Kotlin function types. Leaving these classes on the old interfaces keeps a second set of callback types in use and breaks interop with Kotlin-facing composables.

DialogActionLambda is one Function2 that serves two composables, and its constructor overload fixes the kind. Its StartupDialog branch casts secondary to Function1. Its default branch passes primary and secondary to WifiUiKt.ConnectionToggleRow cast as n2.a_2. Its function-type imports come from core and functions. Other classes (NavAction, TransferTask, ConnectionActions, ActionCallback, ActionContent, ResultsContent) are being moved off n2.a_2/n2.e_2 with b()/l() onto kotlin.jvm.functions.Function0/Function2 with invoke(). Once that happens, the objects stored in primary and secondary implement Function0, not n2.a_2. A cast to n2.a_2 would then fail at composition with a ClassCastException.

My fix is to import kotlin.Function and kotlin.jvm.functions.Function0/1/2 in place of the old packages, and to cast both arguments in the ConnectionToggleRow branch to Function0. I am not wrapping the callbacks in adapters. That would leave two interface families in place, which is the problem I'm trying to remove.

I still need to check that ConnectionToggleRow's signature now takes Function0. Every caller that builds this lambda must pass kotlin Function0 instances.

A test should compose both kinds and confirm that each click callback runs without a cast failure.